Two faults in the code-sending flow. If a user picks phone, types a number, then switches to email and sends, the send does not reliably follow the email mode they chose. If they send a code, go back, and send again, the first resend countdown keeps running beside the new one, so the timer jumps. Sending should always use the mode currently chosen, and each new send should own the only countdown.

The recovery screen lets the user switch between phone and email with btnPhone and btnEmail. Both fields hold whatever was typed into them. The send action probably decides what to send from which field has text, or from stale state, rather than from the mode picked last. So a number left in tlPhone can win over the address in etEmail. The countdown lives in LoginViewModel.timer. Each send probably starts a new ticker without cancelling the one already running, and going back with btnCancel does not stop it either. Because the view model outlives that back step, the old ticker keeps pushing values into the same LiveData.

The fix is to send based on the chosen mode and to keep one handle to the running countdown, cancelling it before a new one starts. I could clear the other field when the mode switches, but that would throw away what the user typed, and the countdown bug would still be there. Cancelling only on back would also miss two sends in a row, so the cancel belongs at the start of every countdown. The production send and countdown code still needs a look.

For tests: after the phone-then-email sequence, sending and cancelling must leave etEmail showing the address with btnSendCode enabled. For the countdown, I can observe timer on the front activity's LoginViewModel after the first send and back, then send again and wait 31 seconds. The values must run exactly 30 down to 0, once. I drop the first delivered value, because observeForever replays the current one.